The map's entry iterator is still written against the old FastHashTable type and its arrayPosition field. Its base iterator walks an OpenAddressMap and tracks currentIndex. The entry iterator needs to build on the open-address map so it compiles and returns the right key/value pair for each slot.

Right now MapEntryIterator keeps its own FastHashTable reference, and next() reads keys and values at super.arrayPosition. MapIterator, its base, works on OpenAddressMap and records the slot it last returned in currentIndex, so the two disagree. I'll type the field and the constructor parameter as OpenAddressMap, pass the same table to super, and read keys[currentIndex] and values[currentIndex]. That matches how MapKeyIterator reads its keys. I could instead add a key/value accessor on the base, but direct array reads keep both iterators the same and avoid another call per element.

CodeUtil.advance must accept a MapIterator and move currentIndex to the next filled slot. That still needs a look. next() keeps returning a fresh SimpleImmutableEntry, so setValue throws. Tests should check four things. A full pass yields exactly the map's entries. Calling setValue on an entry throws. next() past the end throws NoSuchElementException. Calling remove() mid-iteration on colliding keys still visits every remaining entry once, since the base steps back over a shifted entry.